The article list code casts the fragment's paging adapter to ArticleAdapter at every use, and it wraps requireActivity() in a null-safe call even though that method never returns null. This produces compiler warnings and ties the callbacks to one concrete adapter class. The wanted outcome is callbacks that use the adapter through its declared type and build cleanly, with the same behaviour.

Today ArticleListCallback computes isEmptyList by casting fragment.pagingAdapterLazy.value to ArticleAdapter just to read itemCount. ArticlePagingCollector does the same cast before calling submitData. That suggests pagingAdapterLazy is, or is about to be, typed so that itemCount and submitData are available without a cast. Each cast is then redundant and keeps an import of app.ui.adapter.ArticleAdapter that is otherwise unused. The declaration of pagingAdapterLazy in CategoryArticlesFragment probably needs to carry the paging adapter type. I still need to confirm that, because both files drop the cast and would not compile against a looser type. The item-click path uses requireActivity()?.let. Since requireActivity() throws rather than returning null, the safe call is misleading, so a plain let is enough.

I am not adding a null check around the adapter. The lazy value is non-null, and the binding!! accesses are unchanged, so when they throw stays as it is. A test should check that the empty text becomes visible only when refresh is NotLoading, append has reached the end of pagination, and the adapter reports zero items. It should also check that clicking an item still records the interaction with InterstitialAdManager.